The response parser breaks when a string value has a comma or colon in it. A message such as "ok, thanks", or a coordinate written like "E 116.47, 08:00", gets cut into bogus entries and values get truncated. Escaped characters such as \" also stay in the field as written. Quoted values should come through whole and unescaped, so that real server text reaches the domain objects intact.

HandleJsonResponse splits the flat part of a response on every comma. It uses responseStr.indexOf(",") for the first-layer scan, the separate LocalStringUtils.getNextSplit, and objectStr.split(",") and responseJson.split(",") for the second-layer objects and the response body. It then splits each entry on every ":". A quoted value containing a comma becomes two entries, and the second has no key/value shape. A value containing a colon loses everything after its first colon, because only keyAndValue[1] is read. The splitting ignores quotes, and that is the root cause.

I'll add a quote-aware search that skips characters after a backslash inside quotes, so \" does not end a string. I'll build the comma splitting on it and use it in both places the code scans for commas, since the first-layer walk and getNextSplit must agree. For the colon, a limit of 2 on split is enough. The key comes first and is quoted, and a JSON key containing a colon seems unlikely here. trimeQuotoIfExists should also decode escapes through JSONTokener, and fall back to plain stripping if that throws. The test should feed a string value holding a comma, a colon and escaped quotes inside a list entry, and assert that the field reads back as the exact unescaped text.